The video detail presenter no longer fits the rest of the app. Other presenters' request callbacks now receive Retrofit's response type, and the detail screen's view contract has been redefined, so this presenter no longer builds against either. Separately, tapping submit on a comment or vote several times quickly sends duplicate requests, even though the presenter is meant to ignore a submit while one is already in flight. Both should be fixed so the detail screen builds and posts each comment once.

The presenter's three callbacks (video detail, comment submit, view-count info) still declare onSuccess with network.ApiResponse. The other presenters in the app now take retrofit2.Response there, so I am switching these signatures and the import to match. The detail callback also calls view.onVodLoaded. The redefined VodContract view only exposes showData(Object) for the loaded detail, so that call becomes showData(result). The order stays the same: the header data first, then showComments(buildItems(result)), then loadComments. I am not adding an overload or an adapter. Keeping one callback shape across presenters is the point.

The comment path starts with an early return when commentInFlight is true, but nothing in that method ever sets the flag. The guard therefore never fires and rapid submits all go out. I am setting commentInFlight = true right after the check, before the API is lazily created and the request is enqueued. That is the real edge case. The flag must be cleared again on success and also on every failure path. I still need to check the callback bodies and any cancel path, such as cancelRequests. If one of them misses the reset, the first failed post would lock commenting for the rest of the screen's life. A test should pin three things. Two submits in a row produce a single request. A submit after success is accepted. A submit after a failed request is also accepted.